Two things are wrong or unguarded on the note reading screen. A VR (panorama) picture row shows an empty panorama view: the picture behind the row never appears, so readers see a blank block where the photo should be. Separately, when a writer previews a story in progress and rotates the device, the preview should still show the same title and content afterwards, and nothing checks this. VR rows should display their picture like ordinary picture rows do, and both behaviours should be covered by tests so they don't quietly break.

In `NoteDetailAdapter`, the VR row builds a `VrPanoramaView.Options` with `inputType` set to `TYPE_STEREO_OVER_UNDER` and turns off the VR mode and info buttons on `holder.panoramaView`. Nothing ever passes it an image. The node carries its picture address in `node.Picture.Picture.DynamicUrl`, but nobody fetches that URL. That is the whole cause of the blank rows.

The panorama view is not an `ImageView`, so the display helpers we use for ordinary picture rows (`GSImageHelper`) don't fit. It needs a decoded bitmap passed to `loadImageFromBitmap` together with the options. So I'll call `ImageLoaderHelper.loadImage` with the URL and a listener derived from `SimpleImageLoadingListener`. Its `onLoadingComplete` hands the bitmap and the already-built options to the panorama view. I'll make the listener a small static nested class, `VrPictureLoadingListener`, that holds only the view and the options. An anonymous class would capture the adapter for the life of the request. This needs the `Bitmap`, `SimpleImageLoadingListener` and `ImageLoaderHelper` imports.

There are edge cases. A failed load falls through to the no-op default in `SimpleImageLoadingListener`, so the row simply stays empty, the same as today. If a row is recycled before its load finishes, a late bitmap could land on a reused panorama view. That probably deserves a look, but it is outside this fix.

The tests need to pin down behaviour, not wiring. For the VR row I'll open note 3001 and wait until its three rows are present. I'll build a `Node` of type `TYPE_VR_PICTURE` that reuses the URL of item 1, so it points at a picture the test setup already serves. Then I add it to the unwrapped adapter, take the view at position 3, and wait until the inner image view under `note_image_vr` has a drawable. That walks into the panorama view's first child's first child, which couples the test to the widget's internal layout, but it is the only observable sign that the picture arrived. This assumes `Node` initialises its nested `Picture` objects, which I should confirm. For the preview I'll start `NoteDetailActivity.startPreview` with a one-text-block `StoryCommunicateModel` titled "西湖晨跑" and drive the started intent through a controller. After `recreate()` I'll assert the title in `travel_detail_tilte_name` and exactly one content row, excluding headers and footers. Whether the activity already restores the preview data across recreation still needs checking; this test will settle it.